Every tap on the chat edit field dispatches the edit action again, even when the field is already focused and being edited. The edit action should fire only on the tap that starts editing, not on later taps that just move the cursor or select text.

In onTouch of ChatNewEditViewListener, the view handles the event itself first. When the view is an EditText and it consumed an ACTION_UP, the code moves the selection to the end of the text, requests focus, sets componentModel!!.editable to true and calls dispatchEditAction(). None of that depends on whether the field was already focused, so each tap while editing re-dispatches the edit action. I record v.isFocused before calling v.onTouchEvent(event), because onTouchEvent can give the view focus itself. After that call, a check of isFocused would always read true and miss the first tap.

I gate only the dispatch on that earlier state. The selection move, requestFocus and the editable flag are left as they are, so this change affects nothing else. A test should pin down that the first ACTION_UP on an unfocused field dispatches once and a second tap on the focused field does not. It should also check that an unhandled event or one other than ACTION_UP dispatches nothing.